Input adapters for types that are only ever sent should fail in a plain, uniform way when something tries to read them. Today they route the failure through an ErrorLogger helper, and different adapters call it under different method names. Reading should simply throw IllegalStateException with the existing message, and the adapters should no longer depend on ErrorLogger.

Right now `AbilityQuery_InputAdapter.fromJson` throws whatever `ErrorLogger.illegalState` returns. It hands that helper the reader, the custom scalar adapters, their parameter names as strings, and the message "Input type used in output position". Sibling adapters do the same thing through `illegalState`, `inputNotAllowed`, `inputInOutputPositionError`, and even `il.ErrorLogger.createError`. None of that detail matters to a method whose only job is to refuse. It also makes each adapter depend on a utility class just to say "this type is write-only".

I'll replace the call with a direct `throw IllegalStateException("Input type used in output position")` and drop the `util.ErrorLogger` import. The message stays as it is, and `toJson` doesn't change. Should `ErrorLogger` log anything on the way, that logging goes away, so probably no caller relies on it. Many other adapters need the same edit. Once none of them reference the `ErrorLogger` methods, whether those can be deleted still needs a look. A test should call `fromJson` and assert that it throws IllegalStateException with that exact message.